The dependency registrations in the storage module, and in the other modules that build the container, still use the `bind<Key>() with singleton { ... }` / `with provider(...)` form. We want every registration written in the container's block form, `bind<Key> { ... }`, with the scope call inside the block, so all modules read the same way. Nothing else may change. Each key must keep exactly the same implementation, the same scope (singleton or provider) and the same named factories. Several keys map to oddly named classes, and those must come through untouched.

In `StorageModule.registerBindings` every registration on the `c_2.Builder` receiver currently has the shape `bind<Key>() with singleton { Impl() }`. The key is an interface, and the lambda calls a no-argument constructor. The other modules use the same infix form, but not the same shape. `ClientModule` binds `ItineraryTracker` with `singleton(creator = ClientSingletonFactory)`. `ServiceModule` calls `builder.bind<...>() with builder.provider(MergerProviderX)` explicitly on its `builder` parameter. The top-level `mappers` and `mergers` modules use `with provider { ... }`. `FeatureModule` mixes named providers and lambdas. I want each of these in the block form, where `bind<Key>` takes a lambda and the scope call goes inside it.

I'm choosing to rewrite every call site to the block form rather than keep the infix style in some places and the block style in others. The builder probably supports the block-taking `bind` as its preferred entry point. A half-migrated codebase would leave two idioms side by side and make the module comments harder to trust. The change is purely syntactic: the scope function, its arguments and the constructed type stay character for character the same. I'm deliberately not using this pass to tidy up the mappings themselves. `RawDataSource` still resolves to `MetadataBridgeImpl`. `FavoriteDao` still resolves to `PlaceSuggestPickerLocalRepository`, a separate implementation from the one behind `FavoriteLocalDataSource`. `PlanService` stays on `GarviTorRepositoryImpl`. `TripRepository` and `SettingsRepository` stay on `CheckoutViewModel` and `SettingsViewModel`. `HistoryProvider` stays on `HistoryRepository`. The comments that explain these mismatches remain accurate, and so does the header comment about singletons built by a no-argument lambda, so I'll leave the comments as they are.

The cases that need care are the ones where the scope call isn't a bare `singleton { }` on the implicit receiver. In `ServiceModule` the call is `builder.provider(...)` on an explicit parameter, not on an implicit receiver. I'll keep that qualifier inside the new block. That way it still resolves to the same builder, even if the block's own receiver turns out to be something else. I still need to confirm what receiver the block lambda has. In `ClientModule` the named argument `creator = ClientSingletonFactory` has to survive unchanged. In `FeatureModule` the named `FeatureXProvider` objects and the plain lambdas both have to keep their exact pairing with their keys. Swapping `FeatureAProvider` and `FeatureAAltProvider`, for example, would compile and still be wrong.

Each key in the storage module appears exactly once. I'll keep it that way and not introduce duplicate blocks while editing. Whether the container rejects or overrides duplicate keys is worth checking, but the rewrite shouldn't depend on it. The `mergers` module and `ServiceModule` both register `FavoritePlaceMapper`, `FavoriteParkingMapper`, `FavoriteScheduleMapper` and `ParkingLevelsMerger`. That overlap exists today, and I'm not changing it here. I just need both places converted consistently.

Beyond this file, the same rewrite has to land in `ClientModule`, `ServiceModule`, the `mappers` and `mergers` modules and `FeatureModule`, so that no infix `with` registration is left. I'll search the project for `>() with` to catch any module I haven't listed. The `repositories`, `useCases` and `singletons` modules are among the places that still need a look.

A test should build the container from these modules and resolve every storage key. It should assert the concrete class returned, for example that `RawDataSource` gives `MetadataBridgeImpl` and `TripRepository` gives `CheckoutViewModel`. It should also assert that two resolutions of a singleton key return the same instance. For the `mappers` keys, two resolutions should return distinct instances, which pins down that no scope flipped during the rewrite. For `ItineraryTracker`, the test should confirm the instance comes from `ClientSingletonFactory`.